The response handlers in WiFiDeviceSdkHelper are hard to read and review. The token-check handler parses its JSON into one-letter variables (d, t) and reuses t first for the tcpServer object and then for the user object. The HTTP handlers for firmware version, sleep score, sleep report, device list, bind, unbind and common config get/set each copy the response data or message into a throwaway local just to pass it on. I'd like these handlers cleaned up so each parsed value has a clear, single meaning. Every callback must keep the same codes and payloads, so SDK users see no change.

Today the authorization handler turns the response string into a JSONObject. When the status is 0, it takes the "data" object into d. It reads "sid" from d, then loads the "tcpServer" object into t and reads "ip" and "port" from it. It then assigns t = d.optJSONObject("user") and reads "userId". The values fill an IdentificationBean, the static userId is set, and the callback fires with code 0. A non-zero status returns -3 with "msg". A null response returns -2 with "authorize timeout". Any exception returns -3 with its message.

The logic is fine. The naming is the problem. A reader can't tell what d or t holds, and because t is reused, "t" means a different JSON object depending on the line. The cleanup is to give each object its own descriptively named variable: data, tcpServer and user. I'm keeping the optJSONObject/optString/optInt calls exactly as they are. Rewriting them to throwing getters or adding null checks would change behaviour. Right now a missing "tcpServer" or "user" object makes the next optString or optInt call throw a NullPointerException. The surrounding catch turns that into a -3 callback with the exception message, and callers may depend on that path. So this pass only renames.

The other handlers follow a single pattern. They deserialize into ResponseData through gson and a TypeToken. On isSuccess, the firmware-version, sleep-score, sleep-report and device-list handlers put getData() into a local such as list, obj or devices. Otherwise they put getMsg() into msg. Then they call doCallback. Those locals add nothing. Passing data.getData() and data.getMsg() straight into doCallback reads more directly. The same goes for json.optString("msg") and e.getMessage() in the token handler. Each of these getters is called exactly once on each path, and as I understand them they are plain accessors, so evaluation order and results stay the same. In the common-config-get handler, the success path builds a config object in its own block, and I'm leaving that alone. Only its error branch changes.

I considered a bigger refactor: a shared helper that takes the callback constant and the ResponseData and sends either the success or the error callback. It would remove much more repetition. But the success payloads differ. Bind, unbind and config-set send no payload. Config-get builds its own object. The timeout and exception branches differ per method too. A helper would need several overloads and would mix structural change with a readability pass. I'm keeping this to local renames and inlining so it is trivially checkable.

One name needs care. In the token handler, the new local called data is separate from the ResponseData locals also named data in the other handlers. Each lives inside its own anonymous callback method, so there is no shadowing conflict. Still, I should confirm nothing else in that method's scope already uses data, tcpServer or user. The (short) casts on data.getStatus() stay the same.

Nothing outside this class should need to change, because no signatures, callback constants or payload types move. To test, I'd stub the HTTP layer and assert each callback's code and payload for success, server error, null response and, for the token check, a malformed body. That includes a body missing "user", which should still produce -3. These outputs should match before and after the cleanup.